The parse-history test's save-video step only checks that a big enough file shows up somewhere under Movies/速析去水印/ in the gallery. It never checks that the screen tells the user the save finished. It also doesn't catch a save that writes more than one file. The test should check both of these things.

Right now, after tapping "保存视频" and running the started services, the test waits up to 15 seconds for any MediaStoreStandIn entry whose key starts with "Movies/速析去水印/" and whose length is over 1024 bytes. That proves a file landed. It doesn't prove the UI reported success, and it passes even if several files were written. I want the wait to key on what the user sees. So I'll poll, with runCatching, until the scrollable list can scroll to text containing "已保存到 视频/速析去水印/". That matches the scrollTo helper pattern in the new conversion history test.

Only after that text shows up will I look at the gallery. I'll filter keys under Movies/速析去水印/ and call single(), which fails if there are zero files or more than one. Then I'll assert the file is larger than 1024 bytes so a truncated body still fails. The test needs an assertTrue import, which the file may or may not already have, so I'll check.